On the food intake chart screen, paging back into a week or month with no food records leaves the arrows and the week/year toggle dead. The user can't move any further or switch views. Navigation should come back after every response, empty or not, so people can keep browsing past gaps.

In the response callback of EatFoodRecordImageActivity, the chart drawing (drawProteinChart, drawSaltChart, drawCalorieChart) sits inside a block that runs only when there is data. The calls that make leftArrow, rightArrow, leftMonthArrow, rightMonthArrow, yearRadio and weekRadio clickable again sit inside that same block. These controls are probably switched off when a request goes out. So an empty response never switches them back on, and the screen stays locked until the activity is reopened.

The fix is to move the six setClickable(true) calls out of the non-empty branch so they run once the response is handled, while the drawing stays conditional. I'm not adding a separate enable in an else branch. I still need to check whether the failure callback re-enables the controls too. A test should open the weekly chart and tap the back arrow twice, where the first week back has no records. The second tap must still send a request whose startDate is three weeks back. It should tap through real touch events so that a non-clickable view genuinely ignores the tap.